The similar-photo tests cover the scan started from Settings on a fresh app only. Nothing checks what happens when the cleaner hub ("Media types" on the albums tab) has already run its own similar scan in the same session. If that earlier scan leaves shared state behind, the Settings scan could come back empty or with the wrong groups, and no test would notice. Add coverage that opens the cleaner hub first, waits for its scan to group the duplicate pair, leaves the hub, and then confirms the Settings scan still finds the same pair.

The test class today has one test, scanFromSettingsGroupsThePairAndDeletesTheCopy. It runs the whole path inline. It prepares the device, adds SampleMedia's cleaner set, grants all-files access, and starts WelcomeActivity. It waits until HideDBManager counts 13 images, then moves on to MainActivity and opens Settings from the menu. It taps scanItem and waits for the scan activity to finish. On ScanResultActivity it waits until the adapter holds 3 items, which are one group header and the two copies. After that it deletes the selected copy and scans again, expecting an empty result.

What's missing is the scenario where another scanner has already run. The cleaner hub, CleanMainActivity, does its own similar grouping and fills CleanItemView.items for cleanSimilarItem. If that scan caches results, or marks images as already grouped, a later Settings scan could see stale or used-up data. I want a test for that order. The new test needs the same device setup and the same Settings scan and assertions, so I'll split the existing body into two helpers rather than copy it. openMain() will do the device prep, the splash, and the DB wait, and return MainActivity. scanFromSettings(SettingActivity) will tap the scan item, wait for the scan to finish, open ScanResultActivity, and return it once the list holds three items. The old comment about the header and two copies moves into that helper's javadoc. The original test becomes a thin caller of both helpers and keeps its deletion checks unchanged.

For the new test, settingsScanAfterTheCleanerHubStillFindsThePair, I reach the hub the way a user does. I switch mainViewPager to page 1 and find the album grid through ShellJobsTest.grid using "AlbumListAdapter". I wait until it has more than 10 entries and scroll to the end, because the "Media types" tile is probably near the bottom and needs to be bound before it can be clicked. Then BrowseJobsTest.clickText opens the hub. I could start CleanMainActivity directly with an Intent, but that might skip whatever the albums screen passes along, so the real tap is the better check. I wait until the similar item's list holds 3 entries, so the hub's scan has truly finished before I leave. Then I press backButton and assert the hub is finishing. After that I open Settings from the main menu, call scanFromSettings, and assert the result list still has 3 items. The helper already waits for that count, but stating it here makes the point of the test plain.

One edge case is the hub's scan still running in the background when the second scan starts. Waiting on similar.items first limits that. Background work can also spill past the end of a test, because the hub and the scan use worker threads, and that can leak into the next test. So I'll add an @After hook that calls AppStartTest.awaitBackgroundWork() to drain it between tests. Both tests need it now.

The new imports are ViewPager, After and CleanItemView. I'm relying on CleanItemView.items being reachable from the test, so it's probably a public field, and that needs a check. The class javadoc should also say the Settings scans are now covered after the hub's scan.

The Thread.sleep(550) before the tap in scanFromSettings stays as it is, likely a click debounce, and so do the idle durations. The test pins one thing down: a completed hub scan does not reduce what the Settings similar scan returns.